The chat attachment uploads pull their messages from three different string sources, and the wording is generic: "upload failed" and "unknown error" read the same for every kind of attachment. Generic files, images and videos should all take their messages from the current app locale's chat strings. Failures should say which kind of attachment could not be sent and suggest checking the network. The uri picker callback also needs to be able to launch the generic file upload directly.

Right now uploadMediaFile reads flat constants on AppStrings: FILE_TOO_LARGE_FMT, FILE_READ_ERROR, UPLOAD_FAILED and UNKNOWN_ERROR. The image job uses Strings.chineseStrings and the video coroutine uses Localization.current.strings. Those are three sources, so the file toast cannot follow the locale the same way the others do. I'm moving all three to AppStrings.current.chat. For the file path I use fileTooLargeFormat, readFileFailed and fileSendFailedFormat, and when the exception has no message the fallback is checkNetwork instead of an unknown-error text. The size check stays as it is: it compares fileSize > dto.fileLimit, so a file exactly at the limit still goes through. A null byte read still throws IllegalStateException, and the catch turns it into the send-failed toast.

UriHandler launches each upload through CoroutineBuilders.launch with the view model scope. Its generic branch needs a callable object, in the same form as ImageUploadJob and VideoUploadCoroutine. So I'm adding UploadMediaFileCoroutine, a suspend (LaunchScope) -> Unit that just calls uploadMediaFile. The constructors drop the trailing null argument, and UriHandler needs matching edits. Tests should check that an oversized file shows only the size toast, and that a failure with no message falls back to checkNetwork.